On the "my articles" screen, revoking or deleting an article sometimes removes the wrong row. The row to drop is chosen when the user taps, but it is only removed after the server replies. If the list is refreshed or more pages load in between, a different article can vanish while the revoked or deleted one stays visible. Separately, a slow reply from an older list load can arrive after a newer refresh has started and overwrite it with stale data. The list should always reflect the latest load and remove exactly the article the user acted on.

Today the item-child click handler in the adapter captures `position` when the user taps the state button, and the later `revoke` or `delete` callback calls `mMyArticleListAdapter.remove(position)` once the server answers. The existing comment even says so: the row at the same index is removed once the reply arrives. That index is only right if the adapter's data has not changed since the tap. A pull-to-refresh replaces the whole list with page 1, and load-more appends rows. Both can happen while the revoke or delete request is still in flight. After a refresh the index can point at an unrelated article, or past the end of a shorter list.

The fix is to stop trusting the index and identify the row by the article's id. `revoke` and `delete` already receive the id, since they send it as the request parameter. I make the parameter final so the callback can use it, and I add a small helper that walks `getData()`, finds the first entry whose `getId()` equals that id, and removes it. If no entry matches, because a refresh already dropped it or the server result arrived after the list was rebuilt, the helper does nothing instead of deleting a bystander. I keep the `position` parameter in the signatures so the call sites stay unchanged, though it is no longer used for removal. I also update the comment in the click handler to describe the new behaviour. After removal, the empty-view check still runs against the adapter's current size, exactly as before.

The second problem is in `recommendListRequest`. Every response is applied when it lands, so a page-1 response from an earlier refresh can arrive after a newer refresh and replace the list. Likewise, a load-more response from before a refresh can append old rows onto the fresh page 1. I add a counter field that increments on each refresh. Each request captures the current value, and `onResults` returns early if the counter has moved on. Load-more requests reuse the current value without incrementing it, so they are still accepted within the same refresh generation. A load-more issued before a refresh is discarded. I put the check before `swipeRefreshLayoutRefreshing()`, so a stale reply does not touch the refresh indicator either. The newer request will handle that.

I considered disabling the revoke and delete buttons during a refresh, or cancelling in-flight requests. The first is clumsy UX, and the second probably depends on what `UnifyApiRequest` supports, which I would need to check. Matching by id and tagging list loads with a sequence number are local, cheap and easy to reason about.

One edge case is a stale list response's error path. I am only guarding `onResults`, so failure handling in the observer, if any, still runs as before. That is worth a look. Also, if two entries ever shared an id, only the first would be removed, which seems acceptable.

A test should pin down these cases. First, tap revoke, then refresh so that the row order changes, then deliver the revoke success; the article with that id, and only it, should be gone. Second, a delete success for an id no longer present should leave the list untouched. Third, deliver an older page-1 response after a newer refresh's response; the list should keep the newer data.